When reading a gateway enrollment reply fails partway through, the response stream is never closed and the connection's resources leak. The stream should be closed whether the body is read fully or the read throws. The same applies to the code-enrollment transport.

Both reply-reading methods in GatewayEnrollTransport pick the error stream or the input stream based on `status >= 400`. They copy it into a ByteArrayOutputStream and call `is.close()` as the last statement inside the `if (is != null)` block. If `is.read` throws an IOException, which can happen on a dropped connection or a timeout mid-body, the close is skipped and the stream stays open. The second method reads in a bounded way, but the cleanup problem is the same. GatewayCodeTransport has the identical pattern and needs the same fix.

I'll turn the null-guarded block into a try-with-resources on the existing `is`. That works because `is` is never reassigned, so it is effectively final. It does require Java 9 or later, which I should confirm for the build. A finally block would also work but is more verbose. With try-with-resources, an exception from close while a read error is already propagating gets attached as suppressed rather than masking the read error. Tests should check that a stream whose read throws is still closed, and that normal replies still decode to the same body.